The IM chooser screen, which switches between the game, gift and emotion tabs, still logs through the old `Logger` class. Most of the app is moving to `AppLogger`, called directly, with no `instance` hop. Until every caller moves, two logging paths exist side by side, and the old one cannot be retired.

This screen should log through `AppLogger` like its neighbours. Its tab switching must behave exactly as today. The fragment detach, replace and attach messages must keep their tag, their wording and their info or debug level.

`IMChooseActivity` handles `onCheckedChanged` in two steps. First it detaches every current fragment, clears its user-visible hint and menu visibility, and logs the detach at info level with the fragment's tag. Then, for the checked `RadioGroup` item, it either replaces the container with a freshly created `GameFragment`, `GiftFragment2` or `EmotionFragment`, or re-attaches the one it already holds. Each branch writes a debug line through `Logger.debug`. The only thing wrong here is the dependency on `Logger`. Other screens such as `NewMatchHomeActivity` and `PersonalInfoActivity`, and the `SslSocketClient` networking code, are switching to direct `AppLogger.logInfo`, `logDebug` and `logWarning` calls. This file has to follow, or it keeps the old logger alive.

The fix is mechanical. I swap the import for `com.dorratro.app.here.log.AppLogger`, map `Logger.info` to `AppLogger.logInfo`, and map `Logger.debug` to `AppLogger.logDebug`. That keeps each message at the level it has today. I won't collapse everything into a single level, as the `Logger.log` call sites elsewhere do by becoming `logDebug`. Here the original calls already state their level, so matching them one to one is the faithful choice. The arguments stay `TAG` plus the same string templates, including the `${it.tag}` interpolation inside the detach lambda. I leave the transaction logic, the null checks and the `getTagsOf()` indexing untouched, so tab behaviour cannot drift. Whether `Logger` itself can be deleted depends on the remaining callers, which still need a look across the project.

The file should compile against the new import, with no `Logger` reference left. A check should cycle through all three tabs, both on first creation and on re-attach. It should confirm that the right fragment ends up in `R.id.container`, and that the detach lines still come out at info level while the replace and attach lines come out at debug, under the same tag.